Connecting to a dev environment from the Gateway list, or from a web link, does nothing today: the connection flow and the list's connect view model are kept out of the build, so the connect manager and its calls are commented out. I want that path back. Clicking connect or opening a link should start the client, show download progress and "connecting" while the client activates, show "connected" once it is up, and let the user cancel or disconnect at each stage. The connect view model has to build against the current connection flow and state-handling code.

Right now `SpaceGatewayRdListConnectVm.connect` builds a `SpaceConnectionFlow` with named arguments for `ide`, `ideType` and `gitBranchNamesInfo`, a trailing `null` after `context`, and `{ disconnect() }` as the second argument. It then collects `connectionFlow.state` inline with `collectLatest`. `Activation` maps to `ConnectionState.Connecting`, with download fractions filtered from `ClientDownload` states. `Connected` maps to `ConnectionState.Connected`, and anything else leaves the state alone. This code no longer lines up with the flow it drives, which is probably why the whole connection path was switched off. The state handling also now lives apart from this class, in the `handleConnectionState` extension. That extension sets `_connectionState`, calls `cancelDownloadAction()` and `cancelConnectingAction()`, and takes download progress from `state.clientDownload` as `fraction`.

So I'd rather make this class fit that extension than keep a second copy of the state mapping here. I'll make `_connectionState` and `space` internal so the extension functions can reach them. I'll add `cancelDownloadAction`, `cancelConnectingAction` and `connectedAction`, each returning `::disconnect`. That way every user-facing cancel or disconnect still tears the connection down the same way, but the extension asks for the right action by stage and doesn't reach into a private `disconnect`. The inline collector becomes a call to `observeConnectionState(connectionFlow)`. The `SpaceConnectionFlow` call becomes positional and drops the trailing `null`. Its second argument becomes `{ space }`, which is probably what the constructor now takes there. I need to check that signature before relying on it.

Lifetimes are the delicate part. The observer must still run inside `clientConnectionLifetime.launchOnUi`. Clearing `connectionLifetimes` on disconnect has to stop it, or a late state could overwrite `Disconnected`. External IDEs should still only call `connectExternal()`, never get a `Connecting` state, and never start observing. I also need `observeConnectionState` to keep the latest-wins behaviour that `collectLatest` gave. That needs a look where it is defined.

Around this, the context's `rdConnectManager()` and the web link handler's `getConnectVm(...).connect()` come back in. That includes the frozen-instance dialog before connecting. `AuthErrorDialog` becomes internal for the list's sign-in failure path. The `CONNECTION-FLOW` comments go away.

A test should pin these down. An `Activation` state leads to `Connecting`, and its progress flow emits the download fractions. `Connected` leads to `Connected`. Invoking any of the three actions ends in `Disconnected`. After a disconnect, a further state emitted by the flow does not change `_connectionState`. An external IDE connect leaves the state at `Disconnected`.